The main screen's toolbar item that opens the failure list (the person icon in menu slot 2) is still written as if it were a shopping cart. Its badge field, its click handler and the public static bridge that tests and helpers call all say "cart". The badge position is a bare number, and the entrance animation helper takes parameters called view, view2 and view3. Anyone reading or testing the screen has to work out what each piece really is. Please make the names describe the admin item and the animated views. What users see and how the screen behaves must not change.

Right now the activity looks up menu item 2 as item2, expands its action view, and sets the icon to ic_person_black_24dp. It keeps the badge view from that layout in a field called cartBadge and calls setBadgePosition(2) on it before hiding it. The click listener is onCartClick. It sets the badge text to "0", hides the badge and opens FailListActivity. The count receiver writes the KEY_DATA long into cartBadge, shows the badge when the value is above zero and hides it otherwise. None of this involves a cart, so the names are misleading. The literal 2 for the position is also hard to read.

I am going to rename throughout rather than add comments. A comment beside a field called cartBadge still leaves every call site, the bridge and the test reading "cart". The field becomes adminBadge, the menu item local becomes adminItem, and the handler becomes onAdminClick. The public static bridge that forwards to the handler gets the matching name, so the pair stays consistent. For the position I want to use the library's named constant, BadgeView.POSITION_TOP_RIGHT, instead of 2. Before I rely on that, I need to check that the constant really holds 2. If it holds anything else, the badge would move to a different corner, and this is meant to be a rename with no visible effect.

In animateViews the existing comment already says the arguments arrive as toolbar, pager and app bar, in that order. So naming the parameters toolbar, pager and appBar just states what the comment describes. The two locals rotateXAnimator1 and rotateXAnimator2 don't rotate anything; they translate on Y and fade. I'll call them toolbarAction and pagerAction. The durations, delays, interpolators, alpha values and the order in which Player animates them all stay exactly as they are. The app-bar action is still built on its own and is not passed to the Player, and I'm leaving that as it is.

The edge cases are the ones the badge already handles, and they must behave the same afterwards. A broadcast with no KEY_DATA extra reads as 0, so the badge gets the text "0" and stays hidden. A positive count shows the number. Tapping the admin view resets the badge to "0" and hides it until the next broadcast. The receiver branch only switches which field it touches, and the comparison data>0 stays the same.

Other code has to follow the rename. The instrumentation test reads main.cartBadge directly, so those assertions need to use adminBadge. Since onCartClickBridge is public static, anything else that calls it will stop compiling until it is updated. I still need to search the project for callers, and for any data-binding or XML reference to the old handler name.

For tests, the existing MainActivityTest flow already covers what matters, once it uses the new field name. The badge starts hidden. After the count service runs, it becomes visible showing "8". Clicking the toolbar action view for item 2 opens FailListActivity and hides the badge again. If those pass unchanged apart from the name, the refactor has kept behaviour. If the test harness can check the badge's position, it would also be worth confirming that the badge still sits where it did, which would cover any doubt about the named constant.